The generated view-binding classes for several activities do not agree on which helper they call to look up and cast views. This housing-fund detail binding goes through a fully qualified `binding.ViewFinder`, while sibling bindings import `binding.ViewFinder` or `bindutil.ViewFinder`. None of these match the ButterKnife runtime the rest of the binding code is built on: `Unbinder` and `DebouncingOnClickListener`. These bindings should use ButterKnife's own internal view-lookup helper, so they compile and bind the same way as every other binding in the app. Views, ids, error strings and click behaviour must stay exactly as they are.

Today FgjiaDetailActivity_ViewBinding fills each target field the same way. It calls `binding.ViewFinder.findRequiredView` with the root view, the resource id and a description string such as "field 'tvTitle'". It then passes the result through `binding.ViewFinder.castView` with the id, the string and the expected class. The two clickable views, `btn_jj` and `tv_jj_money_j`, are looked up once, cast into `btnJj` and `tvJJMoneyJ`, and kept in `btnJjView` and `tvJjMoneyJView` for `unbind()`. Each also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the helper the lookups depend on. The class implements `Unbinder` and uses `DebouncingOnClickListener`, which belong to ButterKnife. ButterKnife's generated bindings normally call `butterknife.internal.Utils` for `findRequiredView` and `castView`, with the same argument shape seen here. The `binding.ViewFinder` reference does not fit that. Sibling bindings import either `binding.ViewFinder` or `bindutil.ViewFinder`, so the package is not even consistent across files. That probably means these references do not resolve against the library the project actually depends on. I am not going to invent a local `ViewFinder` to satisfy them. The right target is the helper that ships with the same library as `Unbinder` and the listener. That keeps every binding on one runtime and matches what the annotation processor would emit.

This file spells the helper out in full on every call instead of importing it. I will add an import of `butterknife.internal.Utils` and write each call as `Utils.findRequiredView` / `Utils.castView`. That matches the sibling files, which are switching their import the same way. Nothing else in a call changes. The root `view`, the `R.id` values, the description strings and the target classes stay as they are: `TextView`, `RecyclerView`, `Button`, `RelativeLayout`, `LinearLayout`, `EditText`, `EmptyView` and `TwinklingRefreshLayout`. The error messages for a missing or mistyped view should therefore read the same.

Some edge cases need care. The two clickable views must still be fetched only once and reused for the cast, the stored reference and the listener. Otherwise `unbind()` could detach a listener from a different view object than the one it was attached to, so I keep `viewBtnJj` and `viewTvJjMoneyJ` as the single lookup. The description strings for those two still say "and method 'onViewClicked'" in the lookup but only name the field in the cast, which stays as is. The sibling bindings also rename their listener override from `a` to `doClick`, the name ButterKnife's listener declares as abstract. The override in this file is outside the part I am touching. It still needs a look to confirm it overrides `doClick`; if it does not, the anonymous class will not compile against the library.

Other changes follow. The same import swap runs through SaleJingjiaDetailActivity_ViewBinding, SaleEnterJjActivity_ViewBinding, PointProductActivity_ViewBinding and further bindings. I should search the project for any remaining `ViewFinder` references, in either package, so no binding is left on the old helper. The build configuration also needs a check that the ButterKnife runtime artifact is on the compile classpath for this module.

For testing, compiling the module is the first gate. Beyond that, an instrumented test that inflates this activity's layout should confirm that every bound field is non-null and has the declared type. It should also check that clicking `btn_jj` and `tv_jj_money_j` reaches `onViewClicked` with the clicked view, and that after `unbind()` those views no longer carry the listener. A test with a layout missing one id would pin down that the failure message still names the field.